The room owner's ban list save path uses misleading names. In the room manager activity, saving the ban list and its confirm listener carry parameters called "username" and "reason", and the method that runs on accept is called banUser. In fact it lifts the listed bans with a single MODE line built from the mode letters and the ban masks. In the ban list fragment, the builders are named "data" and "algo". The names should match what the values mean, so the flow reads correctly and doesn't invite misuse. Behaviour must stay the same.

At present, BanListFragment.saveBans builds one string of ban masks, each followed by a space, and another with one "b" per entry. It passes the letters first and the masks second to saveBanList. ActivityRoomManager receives these as "username" and "reason" and hands them to BansConfirmListener. On accept, the listener calls banUser, which sends "MODE <room> -" plus the trimmed letters, a space, and the trimmed masks. So banUser actually removes bans, and the parameter names describe something else. Someone reading banUser(username, reason) would likely pass a nick and a reason, which would produce a broken MODE line.

I'll rename the parameters to actions and users throughout: the saveBanList override, the listener's fields and constructor, and the fragment's local builders. I'll rename banUser to liftBans and fix the comments that mention it. The saveBanList signature probably comes from the RoomOwnerCallbacks interface, so its parameter names there should get a look too. I also need to search the project for other callers of banUser, because renaming it breaks any I miss.

The argument order, the MODE string and the showBanList call stay exactly as they are. The empty-list case still yields "MODE <room> - " as before. A test should pin the exact line sent for two entries, "ann" and "bob", which is "MODE <room> -bb ann bob". It should also check that the listener forwards its arguments in order.